Fragments reach their view binding and ViewModel through a mix of names: some use getBinding() and getVm(), others getViewModel(), and others vDataBinding and yViewModel. This makes the code hard to read and review, and it is easy to copy the wrong pattern into a new screen. Every fragment, starting with the weekly write-news exam list, should use the same two names: `binding` and `viewModel`. Paging, refresh, empty-state and navigation behaviour must stay exactly as it is. The gain is consistency and easier maintenance.

This fragment calls getVm() for every ViewModel use and getBinding() for every view access. Those calls appear in loadData, refreshData, showEmptyState, initObserver, initView and the item-click handler that starts a draft test log. The other fragments in this batch use different names again: MainRecommendFragment and DoneOrderFragment call getViewModel(), and CollectCourseFragment uses vDataBinding and yViewModel. No single name works everywhere, so each screen has to be read with its own convention in mind.

The fix I want is a naming change and nothing else. Every reference becomes `binding` or `viewModel`, which I expect the shared base fragment now exposes as properties. I still need to check that against the base classes and confirm that both names resolve in every fragment this touches. I don't want local wrappers or aliases per fragment. An alias would keep the old names alive and leave the same inconsistency in a new form. Switching every call site at once keeps one convention and lets the old accessors be dropped once nothing uses them.

Behaviour must stay the same, so I'm leaving the logic alone. The refreshing flag still chooses between replacing and appending rows. currentPage still starts at firstPage on refresh and is pre-incremented on load-more, so the first load-more asks for page 2. The empty state still shows only when the response list is null or empty and items is also empty. When it does, load-more is turned off. The "no more" label still shows only when items.size equals total_count and total_count is greater than 0. Observers still register with `this` as the lifecycle owner. In the click handler, an empty log_id still leads to getExamWriteNewsWeekTestLog with the row's review_id. A non-empty log_id still opens ExamingWriteActivity directly. None of these expressions change apart from the receiver.

One edge case is timing. binding is read inside refresh and observer callbacks, just as getBinding() was. If the new property is backed differently, for example cleared at a different point in the view lifecycle, a late callback could behave differently. I need to compare how the base class holds the binding now with how getBinding() did, and confirm they match. The same check applies to viewModel: it should return the same instance that getVm() returned, not a fresh one. Otherwise the LiveData being observed and the one being fed would drift apart.

Other fragments need the same treatment, and some are already in this batch. One thing I'm deliberately leaving alone is DoneOrderFragment's getAdapter(). It is an adapter accessor, not part of the binding/ViewModel naming, so it stays as it is. Other screens probably still use the old accessors too. I should search the project for getVm(, getViewModel(, getBinding(, vDataBinding and yViewModel so none are left behind before the old base-class members go away.

For tests, the goal is to pin down that nothing observable moved. For this fragment, an instrumented or Robolectric test should feed examWriteNewsWeekBeanLiveData and check the following:
- An empty first page shows emptyGroup and hides recyclerView.
- A later empty page keeps the existing rows.
- Load-more requests page 2 after page 1.
- A refresh resets to firstPage.
- tvNoMore appears only when the loaded count equals a positive total_count.

A compile check is also needed to confirm every fragment resolves `binding` and `viewModel` from its base class.